Colour lookups across the app go through a separate `app.res.ColorRes` holder instead of the generated `app.R` resource class. The chat list adapter and the loan fragments should resolve their colours (pink, transparent_grey, Gray, Black, slide_primary_color) straight from the standard `R.color` entries. That keeps colour references in one familiar place and lets the intermediate holder be retired.

Right now ChatListAdapter imports `app.res.ColorRes`. It reads `ColorRes.pink` for the badge background and for an unread row's date text, and `ColorRes.transparent_grey` for the date text otherwise. The loan fragments use the same holder for text colours, the spinner tint, and the `setNameColor` values on `LoanService` rows. I want every one of these to read from `R.color` instead. So in each file I swap the `ColorRes` import for `app.R` and rewrite each reference to `R.color.<same name>`. The other holders (`DrawableRes`, `IdRes`, `LayoutRes`, `StringRes`) stay as they are, because this pass is only about colours.

The main risk is a name mismatch. Each `ColorRes` field has to exist under the same name in the colour resources, including the capitalised `Gray` and `Black`. Otherwise the build breaks, or a different shade gets picked up. I still need to search for any other `ColorRes` users before the holder can be removed. A test should check that an unread chat row still shows the badge and pink date text, a read row shows transparent_grey, and the loan screens keep their grey and black row labels.